The account pages (settings, sign-in, register, password reset, profile editing) no longer fit the rest of the app. Their screen code still reads state and builds callbacks through older state and helper classes, while the view models now publish the profile state types, whose flags are named differently. Other account-page classes also call these screens and shared pieces under different names and pass plain Kotlin function values. The pages should compile and run against the current state types. Login, registration, reset and save results should still trigger their effects and dialogs, and every existing caller should reach the same screens.

Today the screens file reads its UI state through `account.AuthUiState`, `account.EditProfileUiState` and `account.ForgotPasswordUiState`. It keys its effects and dialogs on `loginSucceeded`, `registerSucceeded`, `resetDone` and `saved`. The restart scopes, result callbacks and composable content are built from short helper classes in `w3`, such as `w3.b_2`, `w3.f_2`, `w3.g_2` and `w3.r_2`. The view models the screens receive now expose `app.profile2` state, so those casts and field reads no longer match what `uiState.getValue()` returns.

The cause is a naming split. The account view models now extend `app.profile2.LoginViewModel`, `SchoolSearchViewModel` and `PasswordResetViewModel` and republish their `state` flow as `uiState`. The values in that flow are `LoginState`, `ProfileEditState` and `PasswordResetState`. I switch the imports to those types and read the matching flags. The login effect keys on `finished`, and the register dialog opens while `registered` is true. The reset dialog opens while `PasswordResetState.finished` is true, and the edit screen still keys on `saved`.

For the same reason, the `w3` helpers are replaced by the named `app.profile2` classes, for example `ProfileActionHandler`, `AvatarPickerHandler`, `ProfileScreenHandler`, `AuthCardContent` and `SaveCompletionAction`. Their constructors take the types the screens pass in. `ProfileActionHandler` now takes a `w0.f_2` icon and `ProfileSliderHandler` takes an `x.u_2` scope. `SaveCompletionAction` wants a `ComposeStateHolder`, so I cast `uiState` to that. That only works if the collected state object really implements it, which still needs a look. Login and register both build `AuthPageContent`, but with different argument orders, so that class needs constructors that tell the two apart.

The other account-page classes call into this file under their own names. I could rename every call site, but many callers would have to move and they pass `kotlin.jvm.functions.Function0` values. Instead I add thin public entry points that forward to the existing functions: `SettingsScreen`, `ChangePasswordScreen`, `PasswordResetScreen`, a `LoginScreen` overload, `GradientPage`, `SelectableChip`, `ListItemCard`, `SectionPanel`, `formatInstant`, `IconTextRow`, `BenefitRow`, and overloads of `ActionCard`, `SubmitButton` and `AppLogo`. That keeps one implementation per screen. A small `action` adapter turns a `Function0` into the `g4.a_2` the screens expect.

There are several edge cases to check. `action` returns null for null and passes a value through unchanged if it already is a `g4.a_2`, so a callback is never wrapped twice. `ListItemCard` casts its `Function1` arguments straight to `g4.c_2` with no adapter, so a caller passing an ordinary lambda would fail at the cast; its callers need a look. The view-model casts are sound for login, profile edit and reset, because the `account` classes extend the `profile2` ones and are the ones instantiated. `SettingsScreen` casts `app.profile2.AccountViewModel` to `account.AccountViewModel`, so I still need to confirm that relationship. The overloads share names with the originals and differ only in parameter types. I should confirm that each forwarding call picks the original and does not call itself.

A test should check four behaviours: a login result fires the back effect, a registration opens the dialog, a reset opens its dialog, and a save calls `onSaved`. It should also check that each forwarding entry point reaches its target with the same arguments, and that `action` passes nulls and existing `g4.a_2` values through unchanged.